The XMPP background service misbehaves around login and logout. If the user logs out while a login is still running, the connection can end up logged in anyway. Repeated login attempts can leave old connections open. When the service is destroyed it keeps its broadcast listener registration and media player. A few paths can crash with a null pointer: a failure callback that arrives with no reason, or a message notification after the player is gone. The service should hold at most one live connection, honour a logout that happens mid-login, clean up on destroy, and not crash on these paths.

Today the login thread builds a new SmackImpl inside a block synchronized on the service, but then calls smack.login through the shared field, outside any lock. Meanwhile logout locks on mConnectingThread itself, which is a different monitor from the service. It checks that field for null before locking it, and it nulls smack outside any lock. The thread's finally block does the same null check, then locks on a field another thread may have just cleared. None of this coordinates with the creation of smack. A logout during login can null smack, and then the thread's smack.login hits a null pointer, or it finishes logging in a connection nobody tracks. Any earlier SmackImpl is simply overwritten and never logged out.

My plan is to use the service instance as the single monitor for mConnectingThread and smack. The login thread keeps its own local reference to the connection it creates. It logs out any previous smack before replacing it, and it calls login on the local reference. After login returns, it takes the lock again and checks whether mConnectingThread is still itself. If it isn't, a logout or newer attempt has taken over. In that case it logs out its own connection, clears smack only if the field still points to that connection, and returns without reporting success or failure. The finally block clears mConnectingThread only when it still refers to this thread, so a finishing stale thread can't erase a newer one. logout moves both the interrupt/join and the smack teardown under the same lock. mConnectedState is written from worker threads and read elsewhere, so I'll make it volatile. I'm not replacing it with an AtomicInteger, because only plain reads and writes happen on it.

One cost I accept: logout holds the service lock while it joins for up to 50 ms, and the login thread may briefly wait on that lock. Also, the early return from the login thread still goes through finally. At that point mConnectingThread is no longer this thread, so finally leaves it alone, which is what I want.

For the rest: onDestroy should remove the service from XXBroadcastReceiver.mListeners and release and null mPlayer before the existing restart. The message path then needs a null check before mPlayer.start(). In connectionFailed, `fail` can apparently be null. The conflict check gets a null guard, and the equals comparison should use TextUtils.equals, matching the "network error" check already there.

Tests should cover these cases. First, calling logout while login is blocked leaves smack null and no session active. Second, two consecutive login() calls result in the first connection being logged out. Third, connectionFailed(null) does not throw. Fourth, after destroy, a message notification doesn't touch a released player. Whether the SmackImpl logout is safe to call on a connection that never finished connecting still needs a look.